Timestamps are carried by an app-specific Timestamp type, and it is imported from several different packages across the codebase. Model classes, coroutine continuations and comparators should all hold timestamps as kotlinx.datetime.Instant, so there is one standard time type throughout.

In SortingComparator, the first comparison kind casts both arguments to DayState. It takes each record's completion and reads a timestamp from it. A missing record, completion or completedAt counts as having no timestamp, and whether a timestamp exists feeds the ordering. The two local variables are declared as app.model.Timestamp. Elsewhere, continuations, Message, Transition, BlockedAccount, BoardQuestionResponse and the credential store now carry kotlinx.datetime.Instant. Once the completion's timestamp field becomes an Instant, these locals have to match, or the assignment will not compile.

The null-handling stays the same. Only the declared type changes, and I drop the now-unused Timestamp import. I use the fully qualified name, as the other files do, rather than importing Instant. Whatever comparison follows the hasTimestamp check probably has to use Instant's own compareTo, so that part needs a look. A test should pin down the ordering of DayStates with a null record, a null completion, and real completion times.